After the user picks an app language, the Language screen stops listing the device's own language first. On a Portuguese phone, for example, switching the app to Spanish and then reopening Settings → Language puts Spanish first, not Portuguese. The screen should always put the real system language at the top, whatever language the app is currently shown in, so users can find their way back to it.

In `attachBaseContext` of `BaseActivity`, `appSettingsModel.defaultLanguage` is set from `Locale.getDefault().language`. The comment claims this runs before the base context is wrapped, while the default locale is still the device one. That holds only for the first activity. `createLocalizedContext` changes the process default locale to the app language, so every later activity reads the app language as the "system" one. The Language screen then lists the wrong language first.

I'll read the language from `Resources.getSystem().configuration` through `ConfigurationCompat.getLocales(...)[0]?.language`. That configuration reflects the system and is not touched by our wrapping. I'm not going to save or reset the default locale around the wrap, because that would be fragile. The first locale entry may be null, so the assignment takes a nullable value; that should be fine for the model, but it needs a look. The `java.util.Locale` import goes away.

In tests, `Locale.setDefault(...)` no longer drives this value. The first-open test switches to `@Config(qualifiers = "fr")`. The existing later-open test gains qualifiers "pt", picks Español, then relaunches the screen and asserts that row 0 is still "Português".